The live-room tests stop short of the interesting part. The anchor dialog test only checks that the follow button shows the right label. It never taps the button to see the state turn. The live-room list test follows an anchor but never checks what happens when the session ends in the meantime. Nothing checks that the seckill pop-up appears only for a room whose data asks for it. I want these behaviours pinned down so that regressions in following, the login prompt and the seckill mask are caught.

Today the anchor-tap test opens the anchor's dialog and waits for attentionText. It reads followStatus for live 1001 from HTTP_REQUEST_COROUTINE.getLiveRoomData and asserts the label: "关注" when the status is 0, otherwise "已关注". It stops there, so the dialog could show the right label and still fail to toggle. The list test logs in, routes to /fenleto/liveroomlist with liveId 1001, taps follow, and waits for a changed state and the matching toast. It never covers a logged-out tap. There is no test of the seckill mask.

For the dialog, I extend the existing test rather than writing a new one, since it already has the dialog and the initial status. I click followRl on the dialog's view and wait for attentionText to show the opposite label. I compare against the status read earlier instead of hard-coding one direction, because the fake server's state may persist between tests. I rename the test to say it turns the state.

For the logged-out case, I end the session through KBLSDK.instance.config!!.routeDelegate!!.logout(). That mirrors how the app ends a session, rather than clearing some internal flag. Then I tap follow again and assert that the next activity started from the rooms activity is LoginActivity. This goes after the successful follow, so the same screen covers both branches. The test name changes to match.

For seckill, I route with liveId 1002, which I expect to have notify 1. Live 1001, later in the list, has seckill goods too but notify 0. That makes 1001 the right negative case: it has goods yet must not pop up. Both facts come from the fake data, which probably needs a look to confirm. I find the LiveRoomListFragment by tag, then wait for maskRl at position 0 to become VISIBLE. Next I locate 1001's index in mAdapter.data via SlideLiveRoomBean.liveId and scroll there. I idle the main looper for six seconds so that any delayed pop-up would have fired, then assert maskRl is GONE. I idle for a fixed time instead of waiting for a condition because the claim is that something never happens. Accessing mAdapter from the test may need it to be visible to tests, and the fake server must carry the notify field for both lives; those files need checking. The new test also needs imports for Looper, Duration, shadowOf, SlideLiveRoomBean and LoginActivity.